The catalogue filter `Spb` declares its Parcelable `CREATOR` inside a companion object, which Kotlin does not allow in an `object` declaration. The filter must build again and unparcel properly, because Android needs a static `CREATOR` field on the class. The sibling filters have the same problem.

`Spb` is a Kotlin `object` extending `CatalogSelectFilter`. It nests a `companion object` that holds a `@JvmField` `CREATOR`. Kotlin rejects companion objects inside object declarations, so this does not compile. The creator's `createFromParcel` reads one marker int so that later values in a shared parcel stay aligned, then returns the singleton. `newArray` returns `arrayOfNulls(size)`. I want to keep that behaviour exactly.

The smallest fix is to drop the companion wrapper and declare `CREATOR` straight in the object body, keeping `@JvmField`. On an object property, `@JvmField` produces a public static field on `Spb`'s class, which is what the Parcelable lookup needs. I could use `@Parcelize` instead, but that probably changes what goes on the wire, and the marker-int format that the comment insists on should stay. `New`, `Special`, `Online`, `Moto` and `OriginalPTS` need the same move. A test should write `Spb` followed by another value into one parcel, read both back, and check that the result is the same `Spb` instance and that the second value is intact. It should also check by reflection that `CREATOR` is a static field.